The SI table parsers, BAT among them, are cluttered with explicit int casts on byte expressions that Java already promotes to int, for example (int)(data[index]&0xff). These casts make the field-extraction code for lengths and IDs harder to read and review. The request is to strip the redundant casts throughout, leaving every parsed value exactly the same.

In BAT, the descriptor_loop_length and transport_stream_loop_length fields, and the per-entry ts_id, onid and descriptor_loop_length, are each built from two bytes. Every operand is wrapped in an (int) cast, for example (((int)(data[index]) & 0xf) << 8)|(int)(data[index + 1]&0xff). Any arithmetic or bitwise operator on a byte promotes it to int anyway, so the cast changes nothing. I do need to check the spots where the cast is applied before masking: (int)(data[index]) & 0xf. Dropping the cast there still sign-extends the byte to int, and the & 0xf mask keeps only the low nibble. The 12-bit result is identical either way, so the mask is what matters and the cast does not. The same holds for the &0xff terms, which yield 0 to 255 with or without the cast.

I'm making the same cleanup in EIT, NIT, CADr and CableDelivSysDr so the parsers read consistently. In the BCD code of CableDelivSysDr, the outer (int) wrappers around int expressions are pure noise too. I am changing no logic, bounds or masks. A test should feed bytes with the high bit set, such as 0xFF 0xFF, through these fields. It should confirm that the lengths come out as 0xFFF and the ids as 0xFFFF, which pins down the masking behaviour that the casts never contributed to.